Every presenter built on SPBasePresenter has to cast `model` to ShopApiService before it can call an endpoint such as getPaymentToken. The casts clutter each call site and fail only at runtime if the model is the wrong type. Presenters should call the API on `model` directly, with the type checked at compile time.

In PayTransferPresenter, getPaymentToken is reached through `((ShopApiService) model)`. The same pattern shows up in PayInitiatePresenter, MyCouponPresenter, ChooseGiftsPresenter, OrderCommentPresenter and several others, which suggests the base class declares `model` with a type that lacks these methods. The real fix belongs in SPBasePresenter: `model` should be typed as ShopApiService there, or probably made generic if other service types are used. Adding a typed getter in each presenter would only move the cast around.

After that, each call site drops the cast and the now-unused ShopApiService import. Request parameters and callbacks stay the same. I still need to check that nothing assigns a model of another type to SPBasePresenter subclasses. I also need to check that renaming does not clash with callback parameters, such as MyCouponPresenter's `onSuccess(BaseResponse<TemplateBean> model, ...)`, which shadows the field. The compile is the main test. A presenter test can confirm that getPaymentToken still receives orderSn and paymentType.